When a user adds or edits a signature from the customise screen of an existing template, for example the screen a record's template opens on, the sheet saves and shows "The signature has been added to the template." The preview beside it stays as it was, though. It still shows the template without the new signature until the user leaves and comes back. The preview should be rebuilt from the server as soon as the signature sheet saves or disables, so the user sees the result of the change right away. The same should hold for the other customisation sheets.

Today `openSignature` in `ZITemplateViewerActivity` builds a `SignatureBottomSheet` with the template JSON and an `isEdit` flag and shows it under the "signature" tag. Nothing connects the sheet back to the screen. The activity already implements `Refreshable`, and its refresh probably reloads the customise state and regenerates the preview. But the sheet is never given anyone to tell when it saves. So a successful save shows its toast and dismisses, and the preview WebView keeps the page it had. The bank details sheet opened just above should probably be checked for the same gap.

The sheet seems to have a `resultListener` slot already. The smallest fix is to set it to the activity when the sheet is built, so a save or a disable goes through the activity's existing refresh. I could have the sheet reach into a shared view model or call the activity through a cast of its host. Setting the listener explicitly keeps the sheet reusable and matches how refresh is already exposed through `Refreshable`. One open point is recreation: a listener set on the instance is lost if the sheet is restored after a configuration change. It still needs a look whether the sheet falls back to its host activity in that case. I'll update the KDoc so it says a save or disable refreshes the preview.

The test should open the viewer and navigate to `template?template_module=invoices&template_type=standard&template_id=…` using a real template id from the settings endpoint. It then waits for the preview WebView and saves a signature with a label and name. It should check for the toast, and then check that a different WebView instance replaces the original and loads a `data:text/html;base64,` URL. A fresh view shows the preview was remade from the server rather than left in place.